The guide screen's helper classes refer to the activity by its full package path, com.obsara.pureweatherpro.ui.GuideActivity, even where the class sits in the same package. This clutters the code and ties every reference to one package name. Refer to it by its simple name instead.

Right now GuideCheckBox2ClickListener spells out com.obsara.pureweatherpro.ui.GuideActivity twice: for the constructor parameter and for the final activity field. Its siblings GuideCheckBox1ClickListener, GuideConfirmClickListener, GuidePagerAdapter and GuidePageChangeListener do the same. GuideActivityBinding fully qualifies both its type bound and the listener classes it constructs. Since these helpers other than the public GuideActivityBinding are package-private and are used as if they share a package with GuideActivity, the full path adds nothing. It only makes things harder the day the package moves. I'll switch to the simple name everywhere in one sweep rather than adding imports, because an import of a class from the same package would be redundant.

Behaviour stays the same. doClick still calls activity.onCheckBox2Click(), and the binding still wires the same listeners. I still need to confirm that each file's package declaration matches the ui package, because otherwise the simple name won't resolve. Compiling the project is the real check here. Beyond that, a test that clicking cb2 reaches onCheckBox2Click covers it.